On the hospitalization payment screen, switching from one patient to another and back can leave a stale hospitalization number showing. The old number only clears when the new name differs from the name saved at startup. The number should clear whenever the displayed patient's name actually changes, so a number entered for one patient never appears under a different patient.

Today `real_name` is read from preferences in onCreate and never updated. `setPatientInfo` compares each incoming `mPatient.real_name` against that startup value to decide whether to blank `edtHosId`. Take a switch from patient A (the saved name) to B: the number clears, which is correct. Then the user types B's number and switches to A. A's name equals the saved name, so B's number stays under A. The comparison should be against the name currently shown, not the one from startup.

The smallest fix is to assign `real_name = mPatient.real_name` after the comparison, so it tracks the last applied patient. I'm not adding a separate field because other code may read `real_name`, which still needs a look. I'll update the field's doc comment and the inline comment to match. Matching by name alone still means two patients with the same name share a number. A test should cover switching A→B→A and check that the field is empty.